Several helpers in Utils have misleading names. getAppProperty2 reads a MIDlet property. saveState actually writes the settings record. connect opens the profile chooser. In Profiles, the levels and distances arrays hold games played and total winnings. Callers such as DemoScreen read wrongly, so the goal is names that match what each thing does, with behaviour unchanged.

DemoScreen reads "ms-demoMode" and "ms-demoUrl" through Utils.getAppProperty2. After deleting the per-profile save record it calls Utils.saveState(0), which persists settings such as currentPack rather than game state. From the main menu path it calls Utils.connect(-1, Game.mainMenu, Utils.strings[193]), which shows the profile chooser and does not connect to anything. The "2" suffix is a leftover from a duplicated midlet2/display2 pair in Utils. Those fields can go, because the inherited midlet and display already serve, and that frees the plain getAppProperty name.

This is a pure rename, so every caller has to move together. That includes Utils itself (ms-skPos, ms-multiLang, ms-upSell), Game (the upsell, moreQuestions and Glu-Host checks, plus saveState after saving and after a loss), BitmapFont.stringWidth2, and the Profiles arrays and their read and write order in the stream. SettingsTest also calls saveState and needs updating. The record layout must stay byte-for-byte the same. Existing tests for settings, demo mode and profiles should pass with only the renames applied; a quick grep for the old names should come up empty.